In the BI chart list, items of chart type 0 (pie charts) come out blank: no layout is built for them and their labels and values are never shown. Pie-type items should render as a pie chart of their data, like the other chart types do.

In `BINewAdapter.getView` the two switches on chart type both have empty `case 0` branches. The first switch inflates a layout and fills the view holder for the other types, but type 0 gets no layout at all. The second switch binds data, and for type 0 it binds nothing, so `chartItem.getLabels()` and `getValues()` are simply dropped. I'll follow the pattern the adapter already uses: inflate a dedicated pie item layout with `LayoutInflater.from(context)` against `parent` without attaching, then find the pie view by id and pass it the labels and values in the bind step.

I'm not adding a view-holder field for the pie. A lookup per bind is simple, and the holder's fields are specific to the line/bar layout. Still, I need to check that the holder is set and read safely for type 0. The pie view's setters for labels and data, and the `activity_bi_detail_item_pie` layout with a `pie_chart` id, need to exist. If labels and values can differ in length, the pie view should probably handle that. A test should take a type-0 item, call `getView`, and check that the returned view holds a pie chart carrying that item's labels and values.